The see-later list adapter and the code around it carry names that mislead. The row's delete icon is held in a field called ivFood, with a comment explaining that it is really the delete trigger. The bound item is called ct, the bulk-add parameter is cartItems, and the dialog's app-name title string is held in preferences. Nearby code has the same problem: misspelled DAO parameters (seeLatertIem), strFlash for a see-later row, and appNAme. I want names that say what each thing is, so the code reads without workaround comments. Behaviour must stay exactly as it is.

SeeLaterAdapter binds a SeeLatertItem into a row. It shows the food's name and description, opens a confirm dialog when the delete icon is tapped, and starts SharDetailsActivity when ivMore is tapped. The names work against all of this. The ImageView bound to R.id.ivDelete is called ivFood, and a KDoc comment exists only to say the name is wrong. The bound item is ct. The string read from R.string.app_name and used as the dialog title is preferences. The private addAll takes cartItems even though this is the see-later list. Left alone, these names make the next person misread the code, which is why the comment had to be written.

The fix is renaming only. In MyCartVH I change ivFood to ivDelete, matching its view id, and drop the comment it no longer needs. I change ct to seeLaterItem, and update its uses: the title and description text, the DAO delete, items.remove and the intent extra. I change preferences to appName and cartItems to seeLaterItems. I apply the same rule in the other files. SeeLaterDao's insert and delete parameters become seeLaterItem. In FulChashDetailsActivity.addLater, seeLatertItemDAO becomes seeLaterDao and strFlash becomes seeLaterItem. In HomeActivity.RateAlert, appNAme becomes appName, including inside the message template.

Some names stay as they are, on purpose. The entity type SeeLatertItem keeps its spelling, because its name probably also serves as the Room table name, and the @Query in SeeLaterDao refers to SeeLatertItem by that name. Renaming it would be a schema concern, not a readability one. The "getCartItem" extra key must stay, since SharDetailsActivity reads that exact key. I also keep the MyCartVH class name and the adapter's public surface so that callers do not change. The Room parameters I rename belong to @Insert and @Delete, which do not refer to parameter names in SQL. The one @Query parameter, id, is bound through :id and I leave it untouched.

Since nothing should behave differently, the main check is that the project compiles and that every use of each renamed local is updated, especially the string template in RateAlert, where a missed rename would fail to compile. If adapter or DAO tests exist, they should pass unchanged. A test should confirm four things: confirming delete removes the row from both the table and the list, the dialog title is still the app name, the details intent still carries the food under "getCartItem", and addLater still inserts a new SeeLatertItem(f.id, 1) when no row exists.